The report upload step that sends at most the first five sorted reports builds its index range with the project's own range helper and casts its iterator to an int-iterator type. Both need to be the standard Kotlin ones, so the cast holds and the send limit is unchanged.

Right now the code sorts the reports with a MultiKeyComparator on key 0. It then gets an iterator from EventChannels.range(0, Math.min(sortedReports.size(), 5)) and casts it to IntIterator to call nextInt() for each index put into the JSONArray. In this file, IntIterator currently resolves to a type in the same package. Elsewhere, iterators such as IntArrayIterator are moving onto kotlin.collections.IntIterator, so a cast to the package-local type would probably no longer match what range iterators produce. I am taking the Kotlin path here too: kotlin.ranges.RangesKt.until, with an import of kotlin.collections.IntIterator.

I prefer until over keeping EventChannels.range because until is explicitly half-open. That gives indices 0 up to one less than the minimum, which is exactly "at most the first five". I should still check that the old helper had the same exclusive end, so the count does not shift by one. It is also worth checking whether anything else still casts to the local IntIterator. A test should pin down the following: seven reports send exactly five, three send three, zero reports produce an empty array, and the order follows the comparator.